Several fragments use parameter and field names that say nothing about what they hold. In the energy action screen the current estimate is called minutes1. The helper that chooses between the increase and decrease label takes minutesInt, minutesTe, increaseTex and textMinutes1. Elsewhere there are fields such as temperatureN, a capitalised TotalMemory, and a BoostManager kept in a field called memoryInfo. These names make the code hard to read and review. They should be replaced with descriptive names that follow Java conventions, and the doc comments should be kept in step. On-screen behaviour must not change at all.

In the energy fragment, showEstimate reads the "mode" argument. For "normal", "extreme" or "ultra" it subtracts its int parameter from the matching estimate field and passes the difference to showIncreaseOrDecrease. That parameter is the current estimate, so I'll call it currentMinutes and update the doc comment example to use it. The helper writes the magnitude into one TextView and the increase or decrease string into a second. It then calls setMinutesText with the magnitude and a third view. I'll rename its arguments to minutes, minutesView, labelView and unitView. The last view is the field this.minutes, which already shares a name with the local int minutes in showEstimate. That is why the call sites qualify it with "this.", and they must keep doing so.

These are renames only. The zero-counts-as-increase check, the Math.abs handling and any mode outside the three still leaving the texts untouched all stay as they are. I'm not cleaning up the separate ifs or the redundant else-if here, because that would mix a behaviour review into a naming pass. The same pass covers the other fragments. FrostCpuFragment's temperatureN becomes temperatureValue. In MemoryCleanFragment, TotalMemory becomes totalMemoryText, memoryInfo becomes boostManager, and resetAfterAnimation's remoteLaunch1 becomes remoteLaunch. The memory fragment's field still points at the runningProcessText view id; only the Java name changes.

Because these are ButterKnife-bound fields, the _ViewBinding classes assign and null them by name and use the name in their error strings. Those classes have to be updated or regenerated together with the fragments, or the build breaks. I still need to check for reflection, tests or other classes that reference the old field names. A test should confirm that each mode produces the same numbers and labels as before, including zero and negative differences. It should also confirm that binding still finds every view.